The channel list loader can push both local database results and network results into one replay subject, probably from different threads. Emissions that arrive at the same time can interleave and break the Observable contract. Delivery to subscribers needs to be serialized so they see a consistent sequence.

Right now the channel list method builds a plain ReplaySubject, and per the comment it carries both the local and the network emissions. It never completes, and network errors are not forwarded. The local read goes through ChannelDao from AppDatabase, and the network call probably runs on its own scheduler. So onNext is likely called from two threads at once. RxJava subjects are not thread-safe on the producer side, so concurrent onNext calls can corrupt the replay buffer or reach subscribers out of order.

I'll keep ReplaySubject so late subscribers still get the replayed items, and wrap it with toSerialized(). That returns a Subject typed on both input and output, so the local variable's type changes to that. Manual synchronized blocks at each call site would be easy to miss. Forcing both producers onto one scheduler would change the threading. The return type of the method still needs a look, but it probably exposes an Observable anyway. A test should fire local and network emissions at the same time and check that every subscriber, including a late one, gets each item whole and in sequence.